DateUtil.getCurrentTime can return a string in the wrong pattern when it is called from several threads at the same time. Every call writes the same static formatter, so one caller can end up formatting with another caller's pattern. Concurrent calls should each get output in the pattern they asked for.

getCurrentTime assigns a new SimpleDateFormat built from its FORMAT_YMDHMS argument to the static field sdf. It then goes on to use that field. If two threads run at once, the second thread's assignment can land between the first thread's assignment and its later use. The first thread then formats or parses with the wrong pattern. SimpleDateFormat is also not meant for concurrent use. The javadoc on sdf already describes this hazard.

The simplest fix that keeps the shared field is to mark getCurrentTime static synchronized. Calls then serialize on the class lock, and each call's assignment and use of sdf happen together. A local formatter would also work. But other methods in the class probably read sdf too, and they still need a look, so I'm leaving the field in place and only updating its comment. The null and empty input paths don't change. A test should run many threads with different patterns at once and check that each result matches its own pattern.